Several instrumentation test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. StartTest also repeats the same wait inline. These copies should collapse into one shared wait that every test uses, so the timeout and the check live in one place.

Today StartTest, BottomNavigationTest, PushTest (where the helper is called shows), HistoryEarningsTest and NotificationsTest each wrap compose.waitUntil with a 10_000 ms timeout. Each copy checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The copies have drifted in small ways: two pass timeoutMillis by name, and one uses a different helper name. AppRule already sits in com.zalvilix.basilissa and every one of these tests either sits in that package or imports AppRule, so that file is a natural home for the shared wait. I'll write it as a top-level extension on ComposeTestRule rather than a method on AppRule, because the wait needs the compose rule, not the app rule. An extension also works with whatever createAndroidComposeRule returns.

Callers then write compose.waitFor(...). Tests in other packages, such as notifications, import com.zalvilix.basilissa.waitFor. Each test drops its private helper and its now-unused onAllNodesWithText import. StartTest still sets autoAdvance to true before it waits, and that ordering has to stay as it is. No new test is needed. The existing tests should simply pass unchanged with the shared helper.